The ID card and passport identification screens keep the request key for their photo picker results private, so nothing outside the fragment can read it. Other code, such as the photo picker sheet, needs that key to post its results back to the right screen.

Right now IdentificationIdCardFragment builds a private fragmentRequestKey from its own class name. It registers IdCardPhotoResultHandler under that key in onCreate, next to the already public photoApproveRequestKey. Because the key is private, a sender that wants to deliver a photo result has no clean way to address this fragment. The passport fragment follows the same pattern, so both need the same fix. I'm making the key a public @JvmField named photoRequestKey. That matches photoApproveRequestKey and lets the Java picker code read it as a plain field with no getter.

The value stays class-name based, so the ID card and passport keys still differ. The onCreate registration only changes its reference. A test should check that a result sent under photoRequestKey reaches handler 0 on this screen and never reaches the passport screen.